The product item composable no longer builds against the current shared APIs. The card and banner composables have renamed parameters, the product click event and its dispatcher have a different shape, and the old helpers it used for state flow creation, available width and activity lookup are gone. Callers such as the product row and the lazy list item already pass the new argument names. I want this composable updated to the current APIs so the product listing screens compile again, with the same behaviour: compact padding, badges hidden in compact mode, and click tracking with replace-or-push navigation.

Right now ProductItem builds defaultLocal through StateFlowFactory.create(null), reads the width from DensityProvider.availableWidth() and the activity from ActivityRememberHelper.rememberActivity(). It then calls ProductCard and Banner using names like productWidth, product, onPopupClick, showRating and showBadges. On a tracked click it builds Xmss.ProductClickEvent with upr, name and image, and resolves the route with Xmss.ProductClickDispatcher.get. It either replaces the top of the activity navigator or calls navigator.navigate. Those helpers and parameter names no longer match what the rest of the project exposes, so this file is what is holding the build back.

I'll switch each call to the current form rather than add compatibility shims. The callers have already moved to the new parameter names, and shims would only keep two vocabularies alive. defaultLocal becomes a plain MutableStateFlow with an explicit Int? type. Without the factory nothing infers the element type from a bare null, so the type has to be written out. The width comes from toasterPadding().dp. The name is unclear to me for a width, so I'll check that it really returns the available width in the units this code expects. rememberActivity is now a top-level function. The event fields become productId, productName and productImage, and the route is looked up by indexing Xmss.productClickDispatcher. When not replacing, I push the route with activityNavigator.pushScreen. The comment above that branch still talks about the bottom sheet navigator, so it needs a look to keep it in line.

The card arguments are a straight rename, but a few pairings read oddly: showRating goes into isWidthFilled, showAddButton into showGift, and the banner's fillWidth also takes showRating. I'll confirm against the ProductCard and Banner signatures that these are the intended slots and not accidental swaps. The existing logic stays as it is: compact mode halves the padding, and showSuperBadge remains showBadges && !isCompact. A null padding still falls back to defaultPadding.

Other files need the same kind of update, and some already have it: ProductCardLambda, LazyProductItemLambda and ProductRow now pass the new names to ProductItem and ProductCard. A test should check a few things. The compact and non-compact padding values. That the super badge never shows when isCompact is true. That a tracked click with replaceOnClick calls replaceTop and otherwise pushes onto the activity navigator. That with trackClicks false, no route is resolved at all.